In the bookmarks screen, a search that matches nothing brings up the same empty-state layout used when the user has no bookmarks at all. That is misleading, because the user does have bookmarks. A no-match search should hide both the list and that empty-state layout.

Today `updateEmptyState` has three cases. When `bookmarks` is empty, it shows the empty-state layout. When a non-empty `searchQuery` leaves `filteredBookmarks` empty, it hides `binding.recycler` and makes `binding.interactiveLayout` visible. Otherwise it hides the interactive layout and shows the recycler. The middle case is the problem. `interactiveLayout` is the "no bookmarks" state, so showing it for a failed search tells the user they have nothing saved.

I'll make that branch set the interactive layout's root to GONE, while the recycler stays GONE. I'll also reword the doc comment to describe the new behaviour. I could fold the case into the final else, but that would show an empty recycler. Keeping the branch separate makes it clear that both views are hidden on purpose. A test should check three things. A no-match query hides both views. An empty bookmark list still shows the empty-state layout. Clearing the query brings the recycler back.